RevealListener depends on a circular-reveal callback type named b_2, which has opaque methods a() and b(). Readers cannot tell what happens at animation start and end. The reveal code should use the descriptive widget type and method names, so the listener states what it does and stays easy to maintain.

Right now RevealListener stores a b_2 callback. When the animation starts it calls a(), and when it ends it calls b(). Cancel and repeat fall through to the AnimatorListenerAdapter defaults. Nothing in the names says what a() and b() do, so a reader has to look up the interface to learn that start builds the circular-reveal cache and end destroys it. I want the listener to depend on CircularRevealWidget, call buildCircularRevealCache() on start and destroyCircularRevealCache() on end, and keep its behavior otherwise unchanged.

This is a pure rename. I am keeping the ordering as it is: the cache is built on start and torn down on end, and cancel is still not forwarded. The interface itself has to be renamed, along with its two methods. Every implementer, and every caller that builds a RevealListener, probably has to be updated in the same step, or the build breaks. A test should confirm that start triggers the build call, that end triggers the destroy call, and that cancel triggers neither.